Screens reach the shared theme in different ways. The notifications screen goes through an `instance` accessor on `AppColors` and `AppTypography`. Other screens use older names such as `surface`, `amber`, `textMuted`, `body`, `button`, `accent` and `danger`. I want every screen to use one theme with one set of names, read the same way everywhere. The notifications screen should keep its look: read and unread rows, the unread dot, the empty, loading and error states and the live label. Until this is consistent, every screen has to be checked by hand whenever the theme changes.

Today the notifications screen reads every colour and text style through `AppColors.instance` and `AppTypography.instance`. That covers the header title and unread counter, the error text in `lightRed`, the loading and empty states, the bell icon tinted `successGreen`, and the row styling. In a row, a read notification gets a `brandBlue` background, and an unread one gets `warningAmber` at 0.10 alpha with a 0.30 alpha border. The mission-completed badge and the small unread dot also use `warningAmber`. `AppIcons` and `AppAssets` are already read directly as objects, so this screen mixes two access styles.

The underlying problem is that the theme has drifted into several vocabularies. Other screens use tokens like `AppColors.textSecondary`, `AppColors.accent`, `AppTypography.body` or `AppTypography.title` directly. This screen goes through an `instance` indirection. I want a single shape: `AppColors` and `AppTypography` read as plain objects, with members like `warningAmber`, `paleMint`, `successGreen`, `bodyMedium`, `bodySmall` and `headlineLarge`. Once the theme no longer exposes `instance`, every call site here stops compiling until it is rewritten.

For this file the fix is mechanical. I drop the `.instance` hop and keep each token name as it is, because these names already belong to the target vocabulary. I could keep an `instance` property on the theme objects as a compatibility alias. That would leave two ways to say the same thing, which is exactly what I'm trying to remove, so I won't. I also don't want to use this pass to pick new colours for notifications. Keeping the same token names should keep the screen looking the same, assuming the objects carry the values `instance` used to hold. That is worth confirming against the theme definition.

A few details need care. The derived values still have to work on the direct members: `.copy(alpha = ...)` on colours and `.copy(fontWeight = FontWeight.Bold)` on styles. That matters for the sender name, the live label and the translucent amber fills. `NotificationTextFormatter.instance` is unrelated to the theme and stays as it is, so a blanket search-and-replace of `.instance` would be wrong. The `LoadingItem` helper at the bottom of the file uses `bodyMedium` too and must be converted along with the main composables. Otherwise the file won't build.

Beyond this screen, the other screens on old names have to move to the shared set at the same time. In the events card, `surface` becomes `brandBlue`, `amber` becomes `lightYellow` and `textMuted` becomes `successGreen`. In the community panels, `textSecondary`, `success` and `error` map onto palette colours, and `body`, `button` and `small` map onto `bodyMedium`, `labelLarge` and `bodySmall`. In the app shell, `title`, `danger` and `accent` become `titleMedium`, `lightRed` and `warningAmber`. Some of those mappings do change appearance, unlike here. I still need to search the rest of the project for any remaining `AppColors.instance` or `AppTypography.instance`, and for any old token names, before removing them from the theme.

For verification, the first bar is that the project compiles with no theme `instance` accessor left. Beyond that, a screenshot or UI test of the notifications list should pin down the read and unread row colours, the border alphas, the amber unread dot, and the live-stream label in `lightOrange` replacing the timestamp. A small test that touches each theme member used across screens would also catch a future rename before it reaches the UI.